The basket summary composables pick item image URLs and trim the shown items through a project-local list helper, ListUtils2. Its getOrNull takes the index before the list, the reverse of the standard Kotlin order. Other parts of the code already call kotlin.collections.CollectionsKt directly. The mix makes calls harder to read and easy to get wrong when an index and a list sit side by side. The basket tiles should use the standard collection functions the same way the rest of the code does. Short lists must still give null URLs instead of throwing.

Several places in the basket summary read list entries through ListUtils2. The four-image grid reads indexes 0 and 1 for the top row, 2 for the start of the bottom row, and 3 for the last cell when the badge is not shown. The three-image layouts read 0, then 1 and 2. The single-item path reads index 0 of shownItems. shownItems itself comes from ListUtils2.take with 3 when hasOverflow is true and 4 otherwise. The comments rely on getOrNull semantics: a list shorter than the layout expects yields null URLs, not an exception.

The need is consistency rather than a visible bug. The same kind of migration is under way in other files, such as the markdown table parser, the discount text parser, the replacements loader and the HTTP request builder. ListUtils2.getOrNull puts the index first and the list second, while CollectionsKt.getOrNull takes the list and then the index. Having both orders in one codebase is a trap, because a swapped call still compiles once the arguments are cast to Object. I want this file to call the standard kotlin.collections functions directly and to import CollectionsKt explicitly.

I could keep ListUtils2 and add a wrapper with the standard order, or leave the calls alone. Either choice keeps a second name for something the standard library already provides. Calling CollectionsKt.getOrNull and CollectionsKt.take directly matches what the sibling files are moving to, and it makes the null-on-short-list behaviour a documented stdlib contract instead of a local one. I am not removing ListUtils2 here. Other code still calls it, for example for joinToString, so it has to stay for now.

The main risk is the argument swap. Every call has to become CollectionsKt.getOrNull(list, n) with the same n as before, and the same list: `list` in the grid helpers and `shownItems` in the single-item branch. The take calls need no reordering, since both versions take the iterable first. The counts 3 and 4 and the hasOverflow condition choosing between them stay as they are. Kotlin's getOrNull also returns null for negative indexes, but every index here is a literal from 0 to 3, so that does not come up. Likewise take only throws for a negative count, and the counts are positive constants. The casts to String stay as they are, so a null result still flows through as a null URL. I probably also want to confirm that ListUtils2.getOrNull had no quirk of its own, such as wrapping or clamping the index, that the layouts depended on. The comments suggest it was plain bounds-checked access.

Beyond this file, the remaining ListUtils2 call sites across the project need the same treatment. Each getOrNull needs its arguments reordered, while calls like plus, toList, firstOrNull, contains and withIndex keep their order. The unseen files probably need the CollectionsKt import added where it is missing.

A test should render the basket summary with lists of zero through five image URLs, with and without overflow. It should check that no exception is thrown and that cells past the end of the list receive null. It should also check that each tile shows the expected index: 0 and 1 on top and 2 then 3 on the bottom for the grid, and 0 on top with 1 and 2 below for the three-image layout. A test with distinct URLs per position would catch any accidental index or list swap.